The view lookups in the card-flipping screen's setView cast every findViewById result to its concrete widget type. These casts are redundant, and the IDE flags them. I want this screen, like the rest of the app, to assign the lookups directly so the code reads cleaner and the warnings go away.

Right now setView looks up the back icon, the title text, the ad layout, the dialog background and the grid with explicit casts: (ImageView), (TextView), (RelativeLayout), (LinearLayout) and (GridView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant noise. Since the fields are declared with those widget types, dropping the casts changes nothing about behavior. A wrong layout id would still fail with a ClassCastException at runtime, just thrown from the generic call site instead of an explicit cast.

This belongs in a sweep across the app. Activities, adapters, the $ helper in AbsRecyclerViewAdapter (where @SuppressWarnings("unchecked") can go) and the ButterKnife binder all get the same cleanup, so the style stays uniform. There is nothing meaningful to unit test beyond the screen still building and inflating. A smoke launch should show the title "翻卡片" and a populated grid, the same as before.